The speech recognition handler is hard to read and review. Its names mislead: the messenger parameter is called "settingsStore", a mask parameter is misspelled, and the buffer-size names are swapped, so the one called "minimum" is really the enlarged size. A bare number is passed as the receiver-registration flag, the sample rate is written twice, and several pointless aliases and casts obscure which AudioRecord is being released. I want this tidied so the code says what it does, with no change in behaviour, because upcoming work on capture and recognizer cleanup needs to be easy to follow.

Today the constructor takes a BinaryMessenger named settingsStore and passes it to the ChannelWrapper for "app.telmerex/speech_recognition". It registers the noisy-audio receiver with a local `interceptor` set to 4. In the PCM capture path, `buffSize` holds AudioRecord.getMinBufferSize for 16 kHz mono 16-bit, and then `minBufferSize` holds Math.max(buffSize, 4096 * 2). So the name "min" sits on the larger value, and the AudioRecord constructor uses a literal 16_000 even though SAMPLE_RATE is declared just above. After construction the code keeps `createdRecord`, copies it into `record`, and in each failure branch copies it again into `releasing` or `owned` before calling release, and also stop when the thread fails to start. All of these name one object, but a reader has to trace each alias to be sure the right instance is released and that `this.audioRecord == releasing` really compares against the record just created.

Nothing is functionally broken. The need is clarity, so every edit must preserve behaviour exactly. I am renaming rather than restructuring. Pulling the repeated try/release/Failure blocks into a helper is tempting, but it would change control flow in the code where the record is stopped and released inside the pcmCapture lock, and the bookkeeping there must stay as it is. Keeping the blocks inline and using `record` directly gives most of the readability gain at no risk.

For the receiver flag, I want ContextCompat.RECEIVER_NOT_EXPORTED instead of the bare 4. That states the intent, and I believe the androidx constant has the value 4. I should check the value in the androidx version the project uses, so that ContextHelper.registerReceiver still gets the same integer. This is the only place a new import is needed. Using SAMPLE_RATE in the AudioRecord constructor is safe because it equals the old literal. Renaming gives `minBufferSize` for the queried minimum and `bufferSize` for Math.max(minBufferSize, 4096 * 2). The `<= 0` check on the minimum and the enlarged buffer handed to AudioRecord stay the same.

Smaller items follow the same rule. In sendEvent, `ks`, `map1` and `map2` become names for the identity pairs, the identity map and the merged event. The mergeMaps argument order stays identity then payload, so payload keys still override ownerId and requestId as before. In startListening, the parameter `str` becomes `language`, and the `this.language = language` assignment still uses the field prefix. In releaseRecognizerOrDefault, `nunmask` becomes `mask`, and bit 1 still selects activeRequest. In destroy, `st` becomes `pending`, and the copy-then-clear order is kept. In the echo-canceler block, the redundant `var obj` goes away. The null check and setEnabled(true) still apply to the instance that was created.

I also want to drop two casts. These are `(RequestIdentity) session.identity` and `(Runnable) timeoutTask` in removeCallbacks. Both only compile without the cast if RecognizerSession.identity is already declared as RequestIdentity and AudioRecordTask implements Runnable. I still need to look at those types before relying on it. If either is more general, the cast has to stay. No other file should need to change, because every rename is local or a parameter name.

Since behaviour must not move, tests should pin down what the renames could accidentally break. The noisy receiver must still be registered with flag value 4. The AudioRecord must be built with 16000 Hz and max(min, 8192) bytes. When getState is not initialized, start fails, or the thread fails to start, the same record must be released. In the thread-start failure case, audioRecord and pcmCapture must be cleared. sendEvent must still emit ownerId and requestId merged with the payload under the given method name.